The JAXB DTOs, CarteProDto among them, marshal their fields under capitalised element names such as CertificatDto, DtDebutValidite and NoCarte. These do not match what the service exchanges, so elements come out wrong and incoming data probably does not bind to the fields. The element names should follow the lower-camel field names so the XML lines up with the declared type.

Today CarteProDto uses field access through @XmlAccessorType(XmlAccessType.FIELD), but every field has an @XmlElement that forces an upper-camel name, for example "CertificatDto" for certificatDto and "NAeDto" for nAeDto. Meanwhile the @XmlType propOrder already lists the lower-camel field names. This probably reflects the intended contract, but the element names on the wire ignore it. The same pattern appears in PrdSavoirFaireDto, PeriodeAttributionParticuliereDto, PosStatutaireDto, SituationPhDto and DetailsPersonnesPhysiquesDto, so I am fixing them all together.

I could rewrite each annotation's name to the lower-camel form. With field access, though, JAXB already defaults an element name to the field name. Dropping the annotations, and then the unused XmlElement import, gives the right names with less to keep in sync. The edge case is names like nAeDto or nPaysNaissanceDto, where a leading lowercase letter is followed by a capital. Because these are field names, they should be taken as written, but I want a test to confirm it. That test should marshal a populated CarteProDto and check the element names and their order against propOrder. It should also unmarshal a sample document and confirm the fields are filled. Any other DTOs and client code that rely on the old capitalised names still need a look.